The video call screen and the in-call screen each call their video provider with their own method names (joinChannel, leaveChannel, setMicMuted, setFlashEnabled on one side; toggleFlash, toggleMic on the other). This ties each screen to one provider. Both screens should drive either the Twilio or the Agora provider through one shared contract, so the provider can change without touching the screens.

Right now VideoCallActivity calls joinChannel with the token, sessionId and patientId, leaveChannel when the call ends, and setMicMuted and setFlashEnabled with the button's isSelected state. InCallActivity calls toggleFlash and toggleMic on its own provider. These names probably belong to each provider's concrete class. I am moving both screens onto the new common contract. The two SDKs name the same operations differently, so the contract keeps both names of each pair (startCall/connect, endCall/disconnect, muteMicrophone/toggleAudioMute), and each name defaults to the other. I am not forcing one vocabulary on both providers, so this screen can keep Agora-style names and the in-call screen can use toggleAudioMute. The flash control becomes setFlashlight on both screens.

The risk is in the paired defaults. A provider that overrides neither name of a pair recurses without end. Each provider has to implement the contract and override one name of every pair, and the screens' provider fields probably need retyping. setFlashlight defaults to reporting false, so a provider without torch control still calls the callback. Tests should check that a call through either name of a pair reaches the provider's single override, and that ending the call still calls endCall before finish.